The preference helper's accessors carry an odd "2" suffix: getString2, putString2, getInt2, putInt2. Every caller, including the detail screen, the recent-episodes fragment and their tests, has to use these unclear names. The request is for callers to read and write stored values (the selected player, the watched-episode counter, the current episode position and the current anime JSON) through plain getString, putString, getInt and putInt. The same keys and the same behaviour must remain. This matters because the suffix hints at a second variant, which makes the code harder to read and maintain.

Right now every preference access goes through PrefsUtil.getString2, putString2, getInt2 and putInt2. DetailActivity uses them in setupPlayerSelection. There it reads "KEY_SELECT_PLAYER", defaults it to "PLAYER1" when the value is empty, and writes it from the radio group listener. It also bumps "KEY_TOTAL_EPI_WATCHED" on an episode's first watch, stores "CURRENT_EPISODE_WATCH", and saves "CURRENT_ANIME_WATCH" in saveAnimeJson. RecentFragment mirrors this in restorePlayerSelection and reads "CURRENT_ANIME_WATCH" in onViewCreated. The tests in DetailActivityTest, RecentFragmentTest and MainActivityTest call the same suffixed helpers to seed and check state.

The suffix carries no meaning for the caller. I want the helpers to be plain getString, putString, getInt and putInt. I am renaming rather than adding aliases beside the old names. Keeping both would leave two spellings for one operation, and readers would wonder whether they differ. What I can't confirm from the call sites alone is whether PrefsUtil already has unsuffixed methods with different semantics. I need to look at PrefsUtil itself before renaming, so that nothing collides or quietly changes which storage is used. The rename has to land across every caller in the same change, otherwise the build breaks.

The key strings stay exactly as they are: "KEY_SELECT_PLAYER", "KEY_TOTAL_EPI_WATCHED", "CURRENT_EPISODE_WATCH", "CURRENT_ANIME_WATCH", "KEY_DB_ANIME_FAVORITE" and "GAID". Stored data from existing installs must stay readable, so the renamed functions must use the same backing preferences file and the same default values. The empty-string check in setupPlayerSelection and restorePlayerSelection depends on getString returning "" for a missing key. The counter increment depends on getInt returning 0 when nothing is stored, and the test that expects 1 after the first tap pins that down. The rename has to preserve both defaults.

Beyond the activity and fragment, the other test classes need the same update. Any other callers in the project probably need it too, so I will search for the suffixed names and make sure none remain.

For tests, DetailActivityTest already covers the important behaviour through the new names. The player preference defaults to "PLAYER1", and tapping the second radio button stores "PLAYER2". The watched counter goes to 1, stays at 1 on a replay, then reaches 2 for a new episode. The current episode position is stored, and the anime JSON round-trips through Gson. The launched activity follows the stored player choice. RecentFragmentTest checks that the player choice carries over, and MainActivityTest seeds favourites and counters through the put helpers. If these pass unchanged apart from the names, the rename has kept behaviour intact.